In attribute mode, when several items in a group share the same attribute value, only the last such item is accepted as correct for that question. Clicking any other item with the matching value is marked wrong, which is confusing for users. Every item whose attribute matches the asked value should count as a correct answer.

In the attribute-mode branch, the loop over group.items builds a fresh single-item list for each item and puts it into answerMap under the item's attribute value. A later item with the same value overwrites the earlier entry. The existing comment admits this: the last such item becomes the only correct answer. The key is also appended to answerKeys every time, so a shared value probably gets asked more than once while pointing at one item. The fix is to look up the existing list for the key and append to it. A new list is created, stored and registered in answerKeys only when the key is first seen. That merges duplicates and gives one question per distinct value.

Further down, the [name] placeholder uses correctAnswer.get(0). Its comment claims a single correct item outside group mode, which is no longer true for attribute mode, so I'll say "item mode" instead. I still need to check whether the [item_plural_name] choice, which tests isGroupMode, should also depend on the answer count in attribute mode. A test should cover two items with equal attribute values: one key, both items accepted.